In the mixed content list, ad rows are meant to rotate through the ad networks in a fixed order: AdMob app-install, AdMob content, the AdMob banner, Appnext, then Belbelix. Today the choice of network and the advance of the rotation counter only happen at the very end of binding an ad row, after all the listener and fallback setup. The network for a row should be chosen, and the rotation advanced, as soon as the row starts binding, and the AdMob requests should start right away. Appnext and Belbelix must still only load once their listeners and callbacks are ready.

When an ad row is bound, the adapter hides the AdMob banner view, the Belbelix container and the Appnext container. It resets `adFallbackDone` and attaches an `AdListener` to `adView`. It then attaches more listeners, including one whose `adImpression` override passes through to `super.adImpression(nativeAd)`, which is probably the Appnext listener. Only after all that does it read `adCycleStep`, move it to the next value and start the request for that row. Cases 0 and 1 build an `AdLoader` for an app-install or content native ad. Case 2 loads the banner. Case 3 loads Appnext with static-only settings. Case 4 loads a Belbelix banner through `BannerAdPool` and turns off auto refresh. From 4 the counter wraps back to 0.

The problem is the ordering. Which network a row gets, and the counter advance itself, depend on every earlier line of the bind finishing first. I want the decision made and the counter moved at the top of the ad branch, right after the containers are hidden. The AdMob requests in cases 0 to 2 can start there too. The loaders in cases 0 and 1 attach their success and failure handlers through the `AdLoader.Builder`, and besides `admobContainer` and the inflater the only other object they touch is `adView` with its `adRequest`. The Appnext and Belbelix loads can't move up. `appnextAd` gets its listener in the later block, and the Belbelix load uses `belbelixCallback`. Starting either before that setup would probably leave results or failures with no handler.

So I split the switch. The counter update and the three AdMob branches move to the top. Cases 3 and 4 only advance the counter there. I record the value the row was bound with in a local `shownStep` before the switch changes `adCycleStep`. At the end of the bind, `shownStep` decides whether to start Appnext (3) or Belbelix (4). I could have reread `adCycleStep` at the bottom, but by then it already points at the next row's network. Keeping one switch at the end, as it is now, would keep the ordering problem.

One subtle point is case 2. `adView.loadAd` is now called before `adFallbackDone` is reset and before `adView.setAdListener` runs. Both follow synchronously in the same bind, and ad callbacks arrive later on the main thread, so the listener and flag should be in place first. I still want to confirm the banner's fallback path reads `adFallbackDone` only from inside callbacks. The `onAdFailedToLoad` handlers in the AdMob loaders also call `adView.loadAd`. That is asynchronous and already relies on the listener attached later in the bind.

The rotation order, the wrap from 4 to 0, and the contents of each branch stay the same. The inline comment about each ad row taking the next network moves with the switch. No other files need changes. I should check whether anything between the two points reads `adCycleStep` synchronously while binding. If so, it will now see the advanced value and would need `shownStep` instead. Listeners that read the field later, at callback time, see the advanced value either way.

A test should bind five ad rows in a row and check the order: app-install loader, content loader, banner load, Appnext load, Belbelix load, with the sixth row going back to app-install. Each row should start exactly one network request. The Appnext and Belbelix loads should start only after their listener and callback are attached. A sixth and seventh bind should confirm the counter keeps cycling and doesn't skip or repeat a step.